The home screen and the other ad-bearing screens talk to the ads library through classes and methods with unclear one-letter names, such as an interstitial type called `e`, a request builder called `c_2`, and calls like `a(...)` and `b()`. Nobody can tell from reading it which call sets the ad unit, picks the banner size, attaches a listener, loads or shows an ad. It should compile against the documented Mobile Ads API, and the ad behaviour should stay the same: banner on load, interstitial requested after navigation and shown only when pending and no exit dialog is open.

Right now `PipMainActivity` holds its interstitial as `com.google.android.gms.ads.e` and builds every request with `new c_2().a()`. On the `AdView` and the interstitial, the single overloaded name `a(...)` sets the ad unit id, sets the size (`com.google.android.gms.ads.d.a`), attaches the listener and loads a request, depending only on the argument type. `b()` is the show call. `showAdIfReady` works, but nothing in it says that. Even its Javadoc has to talk about "b()" and "a(...) on a fresh c_2 result", which tells a reader nothing.

I'll move each call to the documented type and method it stands for. The interstitial becomes `InterstitialAd`. Requests become `new AdRequest.Builder().build()`. `a(String)` becomes `setAdUnitId`. The size becomes `setAdSize(AdSize.BANNER)`, the listeners go through `setAdListener`, `a(request)` becomes `loadAd`, and `b()` becomes `show()`. I could add a small helper that wraps request creation so fewer lines change. But the same odd names appear in `Backs`, `HelpMainActivityT` and `AppsGallerySocial`, and a helper would just add another name to decode. A plain one-to-one rename keeps every screen reading like the library's own documentation. The comments that mention `b()` and `a(...)` get reworded to `show()` and `loadAd` so they stay accurate.

The control flow of `showAdIfReady` does not change. If `interstitialPending` is 1, it calls `show()` only while `dialogState` is 0. It clears the pending flag even when the show is skipped, and then it loads. The else branch only loads. The catch-all still absorbs a null `interstitialAd`. The unit ids stay split between `ad_unit_idb` for the banner and `ad_unit_id` for the interstitial. The order in `onCreate` also stays: set unit id, load, then attach the `PipAdView` listener. I won't reorder anything, because that would be a behaviour change hiding inside a rename.

The same rename has to happen in `Backs`, `HelpMainActivityT` and `AppsGallerySocial`. `HelpMainActivityT` keeps its null check before `loadAd` in the key handler. The build dependency probably needs to point at a Play Services ads artifact that exposes these public names. I still need to check that `AdEventListener`, `PipAdView`, `BackAdListener`, `HelpAdListener` and `SocialBaseWrapper` extend the library's `AdListener`. Otherwise `setAdListener` won't accept them, and they may need the same treatment.

A test should cover the logic of `showAdIfReady` using a mocked `InterstitialAd`. With the pending flag at 1 and `dialogState` at 0, `show()` is called once and `loadAd` once, and the pending flag ends at 0. With `dialogState` at 11, `show()` is never called, but the flag is still cleared and `loadAd` still runs. With no pending flag, only `loadAd` runs. A null interstitial must not throw out of the method. In `onCreate`, the banner should end up with `AdSize.BANNER` and the `ad_unit_idb` string.